MagicProgressRing is marked internal, so code outside its module cannot use the magic-circle progress ring. It also depends on a separate math helper package just to clamp its progress value. The class needs to be public, with progress still kept between 0 and 1, and without that extra dependency.

Right now MagicProgressRing is declared internal, with a private constructor and a companion factory. Its progress setter is private and passes the incoming value through clamp(value, 0f, 1f), which it imports from mathutil. I need the class to be public so it can be used beyond its module. Several sibling widgets such as RewardPoolNode, DragCardGuide and SeatNode are dropping internal in the same pass. Removing the modifier is enough. The constructor stays private, so creation still goes through the factory, which returns null when the texture, sprite or shader cannot be made.

For the clamp, I can use Kotlin's own coerceIn(0f, 1f) instead of keeping the mathutil import. It gives the same bounds without an extra dependency. Another file has a clamp of its own, and it still needs a look before I rely on it. One edge case is NaN: I should check what coerceIn returns for it compared with the old helper. A test should check that values below 0 become 0, values above 1 become 1, and values in between pass through unchanged. It should also check that the class compiles when used from another module.